On the find-school screen, tapping any of the four filter fields (university type, university nature, area, teaching level) crashes the app if the category data has not loaded yet or failed to load. This happens, for example, when the user taps quickly after opening the screen or while offline. A tap before the data is ready should do nothing instead of crashing, and the picker should open as usual once the data is there.

In `initClick`, each of the four click handlers on `tv1` through `tv4` passes `cateBean?.data!!` plus one of its lists into `showCommonSelect`. If `cateBean` is still null, or its `data` is null, the `!!` throws. The safe call on `cateBean` does not help, because its null result reaches the `!!` anyway. `cateBean` is probably filled in by a network request, so there is a window where a tap lands before the request returns, and a failed request leaves that window open for good. The list itself can also be null, and `showCommonSelect` probably takes a non-null list.

I will make the whole chain null-safe and leave with `?: return@click` when any part is missing. That drops the tap for this one handler only. I thought about showing a toast or starting a reload, but the quiet no-op is the smallest change and matches how the screen already acts before it has data. The `!!` on `key_code` and `id` inside the selection callbacks stays. It concerns a single item's field, not the missing-data crash, and I am leaving it alone. A test should tap each of the four fields while `cateBean` is null, while `data` is null and while the list is null, and confirm there is no crash and no picker. With data loaded, the picker should still open and update the text and the matching `tyleNSelect`.